Each time the video screen switches mode, or reloads its node through initData, it attaches another live database listener, and none of them is ever removed, not even when the fragment's view is destroyed. Old listeners keep rebuilding the list and the adapter, possibly from the wrong language node. Only the current node should drive the list, and nothing should stay attached after the view is gone.

Right now initData in VideoFragment builds a limitToLast(100) query and calls addValueEventListener with an anonymous listener. Neither the query nor the listener is kept. So every mode change adds one more listener, and each of them rebuilds mRecyclerViewItems and the adapter whenever its node changes. A listener for the previous language node can then overwrite the list for the current mode. These listeners also outlive the view.

I'll keep the current Query and the returned ValueEventListener in fields. Before attaching a new one, I remove the previous pair if mQuery is not null. In onDestroyView I remove it too. Holding the query matters because removeEventListener has to be called on the query the listener was added to. NewsFragment and NewsV2Fragment need the same treatment. onDestroyView assumes initData has run, which it probably always does when the view is created; that still needs a check. A test should switch modes a few times, then confirm that only one listener fires and none remain after the view is destroyed.